The startup harness that boots the game on a simulated 800x480 landscape screen reports the screen and any dialog, but nothing about what lands in the app's files folder. When an OBB is mounted, its Init files should be copied there, and we need to see that in the output.

Today the Start test creates the activity through Robolectric, optionally with a mounted card holding the OBB given by -Dobb. It then prints what the screen shows, plus the latest AlertDialog's message if one is showing, and tears the controller down. Whether the OBB's Init files actually reach the files folder goes unreported, so a broken copy only shows up later as odd behaviour. I'll list activity.getFilesDir() right after the dialog check, before pause/stop/destroy, and print the names on one line.

File.list() order is filesystem-dependent, so I sort the names to keep runs comparable. String.join with a comma separator keeps the output compact. File.list() returns null if the path isn't a readable directory. The files dir is created on demand by getFilesDir(), so it needs no check, even though a null would fail in Arrays.sort. An empty folder just prints "files: ", which usefully marks the no-card case. I'll also note the new output in the class comment.